The data-sharing code in PutOutDataUnit uses throwaway local names like `d`, `data2`, `address2` and `sendSocket`. These make the IP formatting and the UDP reply path harder to read than they need to be. I want these locals renamed to say what they hold: the DHCP info, the reply payload, the sender's IP and the reply packet. Behaviour must stay exactly as it is.

In `ipString()` the `DhcpInfo` comes back as `d`, and its `ipAddress` is formatted and split on dots. In the UDP handler, the response built by `getHttpSendData(udpAccesser, "1300", ...)` is `data2`. The sender's address, with the leading slash stripped, is `address2`. The outgoing `DatagramPacket` is `sendSocket`, which reads as if it were a socket rather than a packet. None of these names tells a reader that this block answers a discovery request by sending data back to whoever sent it. I'll rename them to `dhcpInfo`, `replyData`, `senderIp` and `replyPacket`. I'll leave `local` alone, even though the name is a bit misleading, to keep this pass small. The sibling classes get the same kind of cleanup alongside this one.

This is purely local renaming. No signatures, no fields, no control flow and no `try/finally` around `datagramSocket.close()` change. So no other code needs updating, and the only thing to check is that every use of each old name is renamed. Existing behaviour, with the same "1300" command, the reply sent to `packet.getPort()`, and the same IP string format, should be pinned by whatever tests cover discovery. If there are none, a manual round trip with a receiving device is enough.